The start-of-day calculation gives the wrong answer whenever the default time zone is in daylight saving time. For example, shortly after local midnight in a summer month in Berlin, it returns the previous day's start. Days must begin at local midnight all year round.

Right now `startOfDay` takes `TimeZone.getRawOffset()`, adds it to the timestamp, truncates to a whole day in milliseconds, and then subtracts it again. The raw offset leaves out daylight saving, so in summer the shift is one hour short in Berlin. A time of 00:30 local, moved by only the raw offset, falls on the previous calendar day, and the truncation then lands a day early. Shanghai has no daylight saving, which is why the existing test there never caught this.

The fix is to keep the same arithmetic but use `tz.getOffset(timestamp)`, which is the zone's offset in effect at that moment, daylight saving included. That is smaller than rewriting the method around a Calendar and keeps the method cheap. I also need to update the comment above the method and the inline comment. The test should check that 00:30 local on a July date gives a result exactly 30 minutes earlier, in both Asia/Shanghai and Europe/Berlin, and it should restore the saved default zone afterwards.